In the cart dialog, if the camera permission prompt closes without an answer, for example when it is dismissed or interrupted, the app crashes when the result comes back. It should treat that the same as a refusal: show the "camera access blocked" toast and let the user tap the AR button again.

Right now onRequestPermissionsResult in FragmentDialogCart checks request code 100 and then reads grantResults[0] without looking at the array's length. Only one permission is requested, so that index looks fine. But when the system cancels the request, the results array comes back empty, and reading index 0 throws. The cancelled case should land in the existing else branch, which shows the Persian "access blocked" toast. I'll add a length guard ahead of the index read so an empty array counts as a denial. I prefer that to a separate early return because the user still gets the same feedback. I'll also update the comment above the check.

The AR test should cover this. It should cancel the permission screen with RESULT_CANCELED and expect the toast. Then it should tap btn_ar again, confirm the dialog, and check that a fresh permission request goes out. Granting that second request should still start the AR activity.